Across the audio/sound pickers and material helpers, view visibility is set with bare integers like 0, 4 and 8. Readers must remember what each number means, and some files carry comments explaining them. We want these calls to use Android's named visibility constants, so the code explains itself and the explanatory comments can go.

In SoundChildFragment, visibility is set with raw ints in three places. The network-disconnected branch shows errorLayout with 0. The null-category check shows it with 0. The refresh path hides refreshLayout with 8 and shows errorLayout with 0. The values map to View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. It only makes the call sites readable. The same pattern shows up in sibling classes such as SoundDialogFragment, SoundListCallback and the download-progress runnables, and I'll convert those together. Some of them also use 4, which is View.INVISIBLE.

In any file that doesn't already import android.view.View, I add the import. Wherever a comment only decodes a number ("8 is View.GONE"), I drop that part and keep any note about null handling or intent. I'm not wrapping this in a helper method, because the framework constants already say what is meant. There is no logic to test, so a clean compile and unchanged show/hide behaviour of the error and refresh layouts are enough to confirm the change.